The step-history read wires its result through an in-house task layer (PendingTask, TaskSource, MainThreadExecutors, TaskExecutor). It should use the standard Play Services Tasks API instead, so the success and failure listeners plug into the library everyone already knows and one home-grown copy goes away.

Today StepCalculator builds a TaskSource, takes its PendingTask from the task field, and registers SuccessListener(25) and FailureListener(21) on the MainThreadExecutors.MAIN_THREAD executor. SuccessListener implements PendingTask.OnSuccess, and FailureListener implements PendingTask.OnFailure. I want the Play Services types throughout. That means a TaskCompletionSource with getTask(), addOnSuccessListener and addOnFailureListener, and TaskExecutors.MAIN_THREAD typed as a plain java.util.concurrent.Executor. I could keep the custom interfaces and adapt them, but that keeps two parallel task abstractions alive for no gain. Switching fully is cleaner.

The interface swap in SuccessListener only changes the implements clause and its imports. The callback method body probably has to match OnSuccessListener's onSuccess signature, and I still need to check that. The same goes for FailureListener's onFailure. StatusCallback takes the completion source, so it has to accept TaskCompletionSource now. I need to check that and any other users of the tasks package. A test should confirm that kind 25 still writes the per-day step lines to textView2 and that kind 21 still reports the failure there, both on the main thread.